The shared utility library in cm.common.util has reworked its callback, selection and comparator helpers, and the bike-level and category panels still use the old forms. StatsBikesPanel and its sibling panels therefore need to be moved onto the current API. These include the best-races, bike list, bank mods, leaderboard and stats category panels. Behaviour must stay exactly as it is. Pressing a level button leaves only that button selected and draws it in front of its neighbours. Levels listed in the quick scroll are still de-duplicated by integer value.

In StatsBikesPanel the level list is built by walking the bikes. A level is added only if ArrayUtils.contains, given an anonymous CompareDifferent<Integer> that compares intValue, does not already find it. The quick scroll's callback is a Callable.CP<Integer>. It looks up the BikeLevelButtonComponent for the level, marks it as the only selected item through Selection.Methods.setSelected over the view items cast to Selection[], calls toFront, and then calls setBikeList. setBikeList repeats the same selection call. None of this logic needs to change. Only the library entry points do.

I'll switch the comparator to the two-type-parameter CompareDifferent<Integer, Integer> and keep the intValue comparison as it is. The callback becomes Callback<Integer>, still overriding call(Integer). Both selection calls become Selections.selectOnly, with the view items cast to Selectable[]. I'm keeping the per-call-site casts rather than adding a wrapper. The other panels follow the same pattern, and a local helper would just hide the library change.

The cast needs a look. The old code cast to Selection[], so the array returned by getViewItems must now also hold at runtime as Selectable[], or the call fails with a ClassCastException. BikeListScrollPanel will need the same cast. The leaderboard and stats category panels pass getViewItems directly, and getSelectedLevel will read its value through Selections.firstSelected. The old Callable and Selection imports may become unused and are worth tidying once everything compiles. A test should check three things. Bikes with equal levels in separate Integer objects must yield a single entry for that level. After a level callback, exactly one view item is selected and it is the pressed one. setBikeList(level) alone must produce the same selection.